The start screen currently depends on resources and a helper whose origins are unclear: it imports `R` from another module's package (com.xq.dialoglogshow), looks up view ids and a string that may not match the app's own layout, and transforms the logo with an unexplained class `h_2`. The start screen should use the app's own resources and standard Glide transforms, so it builds and shows the logo and name reliably.

Right now StartActivity inflates R.layout.activity_start, but `R` comes from com.xq.dialoglogshow, not from the app package com.dorvivia.app.appcamp. It finds the logo and copyright views as R.id.app_logo and R.id.tv_copyright, and sets the text to R.string.app_name. The app's own start layout probably names those views app_start_logo_iv and app_start_name_tv, and its string is appcamp_name. So I switch the import to com.dorvivia.app.appcamp.R and point the lookups at those ids. I still need to check that activity_start in the app module really declares those ids and that appcamp_name exists. Otherwise findViewById returns null and setText crashes.

For the logo, Glide gets `new h_2()` followed by RoundedCorners. The existing comment says the first transform runs before the corners are rounded, which fits a crop, so Glide's own CenterCrop is the natural replacement. I keep it ahead of RoundedCorners so the rounding applies to the cropped bitmap. The 10dp radius conversion and the hard-coded resource id 2131558425 stay as they are. That literal is fragile once R comes from a different package, so it is worth confirming it still resolves to the logo drawable. A useful test launches the activity and checks that the logo view and the name text are found and filled in without an exception.